InputInfoActivity, the rental/sale info entry screen, imports ItemClickListener, the ARouter Autowired/Route annotations, PopupDialog, ResultCallback, ARouter and DensityUtils from short bare packages such as listener, annotation, dialog, callback, router and util. Those packages do not match where the classes actually live, so the screen fails to resolve and build. The imports should point at the real packages.

The class relies on @Route and @Autowired from ARouter and on ARouter itself, plus project helpers: PopupDialog, ResultCallback, ItemClickListener and DensityUtils. Right now they are imported from one-word packages like annotation, router, dialog and util. Those names are unclear and probably don't resolve against the real libraries. The other activities use the same classes and are getting the same treatment, so I'll use the canonical locations they settle on. That means com.alibaba.android.arouter.facade.annotation for Autowired and Route, com.alibaba.android.arouter.launcher for ARouter, app.popup, app.callback, app.listener and app.display for the project helpers.

Adding a local shim package for each short name would be the other option. I'm not doing that, because it would hide the mismatch instead of fixing it. The rental.RentalSaleSubmitter and app.blur.DialogUtils imports stay as they are, though it's still worth checking that they resolve. The class body shouldn't need edits as long as the real classes expose the same methods. The route path "/fangWuZuShou/InputInfoActivity" must stay the same so navigation keeps working. The test is that the module compiles and the route opens the activity with its autowired fields injected.